The wallet balance tests are out of step with the rest of the test suite. They still count RecyclerView rows with an older helper, and they drive the date picker by hand: they pull the latest dialog, set its date and press its positive button. Other test classes now share a common set of screen-driving helpers in the base test case. BalanceTest should use those same helpers, so that every test drives dialogs and lists the same way. It should keep checking the same rows, dates and labels.

BalanceTest waits on a helper named rows(all) to reach an expected count. In the date-filter test, it clicks R.id.riqi, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate, and clicks BUTTON_POSITIVE. Other tests are moving to shared helpers in the base case. ProfileTest, for example, now uses answerTextDialog in place of the same dialog digging, and the base class now imports DatePickerDialog, ShadowDialog and RecyclerView. So I'll switch this file to those helpers: rowCount for the row count and pickDate for choosing a date. I assume the old rows helper is going away or being renamed. I need to check that rowCount and pickDate exist with these signatures, and that pickDate takes a zero-based month the way updateDate does, because I pass day.getMonthValue() - 1.

The cancel path stays as it is. It still reaches into the latest dialog and presses BUTTON_NEGATIVE, because I'm not sure a shared helper covers cancelling. The DatePickerDialog, DialogInterface and ShadowDialog imports stay in this file for that reason.

The checks that pin down behaviour keep their meaning. Before filtering, two rows. After picking the day from epoch 1714651200, the riqi label shows year-month-day, formatted with %d-%02d-%d. Then one row, whose mome text is "积分商城订单202405020001". Cancelling resets the label to "点击选择日期" and brings back two rows. The balance-pages test keeps its pager count and its first-row mome check, with only the row-count helper renamed.

The base class also resets ClickUtils and ButterKnife click guards before each test, and waits for running OkGo calls after each test. Repeated clicks on riqi within one test should therefore work. I'll confirm that by running the suite.